The Matka pager adapter no longer compiles. It hands the same `listButtons` collection to every tab fragment, but several of those fragments now declare different list types for that parameter. The Worli rules and place-bet tabs take `MutableList<String>`, the bet and detail tabs take `List<String>`, and the SP tab and the second Worli tab take the button response item type. The adapter needs to build again so the Matka screen and its tabs can open.

Right now `getItem` maps positions 0 to 12 onto fragment constructors and passes the adapter's `listButtons` unchanged to each one. Anything else gets a bare `Fragment`. The constructors have drifted apart. `WorliRulesFragment` and `WorliPlaceBetFragment` want a `MutableList<String>`. `CasinoBetFragment` and `CasinoDetailFragment` want a `List<String>`. `CasinoWorliSpFragment` and `CasinoWorliFragment2` want a list of `ButtonListResponse.Data.T1`. One declared type cannot satisfy all of them, so those six call sites fail to compile.

I could change `listButtons` itself to a single concrete type, but the fragments still disagree with each other. I could also retype every fragment constructor, but that is a larger change across many files. The sibling `LorraRoAdapter` is taking the approach of casting at individual call sites. I'll do the same here and import `ButtonListResponse` so the T1 casts resolve. Tabs whose constructors already accept the list as declared keep the plain argument.

These casts are unchecked because generic arguments are erased. The cast itself won't fail, and a mismatch would only appear when a fragment reads an element. I need to confirm what element type actually reaches this adapter and check each consuming fragment against it. This matters most for the `String` tabs versus the T1 tabs, since both cannot be true of the same list. A test should instantiate `getItem` for every position from 0 to 12. It should also check that at least one String-typed tab and one T1-typed tab can read an element without throwing.